When a process instance belonging to the older engine is proceeded on a session, authorization checks on that session must end up switched back on afterwards. Nothing currently guards this. If the session were left with authorization disabled, later work in the same session would run unchecked. I want a test that pins down this outcome so it cannot quietly regress.

The surrounding tests in ProcessInstanceTest already exercise older-engine instances. They point JdbcConnector.urlPropertyCN at an H2 file database under dir, with AUTO_SERVER=TRUE, and restore the previous value through previousDbUrl. ProcessInstance.proceed(session) probably turns the session's "Misc.DisableAuthorization" item on while it handles an older-engine process and is expected to reset it. What matters to callers is the state of the session once proceed returns, so I assert on that item rather than on anything internal. I follow the sibling tests' real-database pattern instead of mocking the session, because the item lives on a real Session that an initialized Application creates and predefinedLogin authenticates.

The setup needs a minimal table_process with a single row for objid 300 (id Order, revision A, version 1, status Active, exec_mode 0). I then call new ProcessInstance("300", null).proceed(session). I assert Boolean.FALSE with assertEquals, not just "not true", because an explicit reset is the contract and a missing item would hide a path that never resets it. The finally block releases the session if one was created and restores or clears the URL property, so later tests see a clean configuration even when the assertion fails.